The add-monitor screen's view model no longer compiles. Its EventChannel import, its ViewBinder import and the named arguments it passes to ServerListRow do not match the declarations the project actually has. It should build again against the current types, and the monitor picker list should behave as it does today.

AddMonitorViewModel imports EventChannel from app.events, and that package no longer resolves. The working class lives in com.pelvotor.monitee.ui.view.livedata, which is where the other detail view models already import it from. It also implements app.ui.model.ViewBinder as if it were generic, with a typed bind(binding, item). The Java ViewBinder that data bindings take is untyped, though. The generic form is the new TypedViewBinder<B, T>, which forwards the untyped inflate and bind calls to the typed members. The sibling view models import it aliased as ViewBinder, and I'll do the same so the body of this file stays unchanged.

In ServerListRow the named parameters are id and icon, not identity and iconId, so I rename those arguments. Title and the trailing click lambda stay as they are. A test should check that each MonitorSelection row gets the monitor type's name as its id and getIconResId() as its icon. It should also check that clicking a row still passes a null item id and name through unchanged.